When a circle transform is used with different border widths or colors, Glide treats them all as the same transformation. Cached images and memory-cache hits can then come back with the wrong border. Transforms that differ in border settings should be cached and compared separately, while equal settings should still share cache entries.

Right now `updateDiskCacheKey` digests only `key()`. `equals` returns true for any `GlideCircleTransform`, and `hashCode` is `key().hashCode()`. Glide 4 keys on these three and not on `key()` alone, so two instances with different `mBorderWidth` or `mBorderPaint` colors collide. The first one rendered wins, and later loads reuse its bitmap with the wrong border. I'm folding the border parameters into a small string, empty when `mBorderPaint` is null and width plus paint color otherwise. I feed it into the digest, `equals` and `hashCode` together so the three stay consistent. I could change `key()` itself, but other code may rely on its current value, so I'm leaving it alone.

A test should check several things. Two transforms with identical border settings must be equal, share a hash and produce the same digest. Differing width or color must break all three. A borderless transform must differ from a bordered one.